The module does not build because the progress indicator file imports packages and calls helpers that nothing in the project provides. The indicator's centre should show as a white filled circle, as intended, so the screen renders and the module compiles again.

In ProgressInformation the centre Box builds its modifier through lq0.a(Modifier.fillMaxSize(), kv6.f()), imported from the unnamed package. Neither name resolves and their meaning is unclear. From the call shape it is a modifier taking a shape, and since this is a circular indicator, the intent is almost certainly clipping to a circle before painting the white background. So I will write Modifier.fillMaxSize().clip(CircleShape).background(Color.White) and import CircleShape and clip. I could pass the shape to background(Color.White, CircleShape) instead, but clip also keeps the centred content inside the circle, which matches the original chaining. The Color import at the bottom of the import block is probably a duplicate of one further up. Color.White is still used, so I need to check that it is imported elsewhere before I drop this line.

This is part of a wider cleanup that removes unresolved references across the UI module. A build of the module is the real check. A screenshot test should confirm that the centre is a white circle and that the corners of the square box stay transparent.